The avatar field in GRPersonalActivity is named `avatarUlr`, a misspelling of "avatar URL". It holds the full avatar address, and that value is read and written in several places: profile loading, the upload callback, the save request and the change listener. The typo makes the code harder to read and search, and a later edit could easily reach for a differently spelled name by mistake. The field should be spelled correctly everywhere it is used, with no change to how the avatar is loaded, uploaded, saved or reported.

The private field `avatarUlr` holds the full avatar URL. It is cleared to null when a new picture is picked, before the upload starts. It is set from `result.wechatImg` when the profile loads, and set to `host + it` when the upload returns, staying null if the upload returns nothing. It is sent as "wechatImg" in the save map and passed to `grListener?.onPersonalInfoChange` after a successful save. The only problem is the transposed letters in the name. The doc comment above it already speaks of a full URL, so the name simply does not match what the code describes.

I am renaming the field to `avatarUrl` at the declaration and at every read and write. It is private to the activity, so nothing outside this class can refer to it, and a rename within this one class is enough. I am leaving the string key "wechatImg" alone, because the server expects that key and changing it would alter the request. The listener method name and its arguments also stay the same. The comments near the uses describe behaviour rather than the name, so they need no edit.

No behaviour changes, so there is no logic edge case to handle. The risk is missing an occurrence, and the compiler will catch any leftover reference because the old name will no longer exist. A test, if one is added, should confirm that the save payload still carries the uploaded URL under "wechatImg". It should also confirm that the listener still receives the same value as before.